Several network provider classes carry helper methods and a catch variable whose names contain a dollar sign (super$hashCode, rethrow$, undeclared$). These names break the project's naming conventions and confuse readers and tooling. Rename them to ordinary identifiers in every provider without changing behaviour, so the classes read and lint cleanly.

In this provider, YasNetworkProvider, a private instance method super$hashCode just returns super.hashCode(). It is called on a null-cast reference inside try blocks, and the catch rethrows whatever is thrown. Separately, a generic static helper rethrow$ throws its argument cast to T, so a checked Throwable caught as undeclared$ can pass through without being declared. The behaviour is fine. The problem is only the dollar-signed names, which read like compiler-synthesised members and are poor style for source Java. Why these calls are made on a null reference is unclear, and I leave that logic exactly as it is.

I rename super$hashCode to superHashCode, rethrow$ to rethrow, and undeclared$ to thrown, keeping signatures, visibility and control flow the same. These members are private, so only call sites in the same file change. The same pattern exists in SmaatoNetworkProvider and, for rethrow only, in TapjoyNetworkProvider, so those get the same rename. Other providers probably need it too and still need a look. The new names must not clash with existing members. A test only needs to confirm that each class still compiles and that its public methods behave as before.